Each screen test under the ui package declares its own Robolectric runner and extends a base class specific to the adapter jobs. The same setup and view-lookup plumbing is repeated in each test. The screen tests should share one app-wide test base so this boilerplate lives in one place and new tests stay short.

PagerTest currently carries its own @RunWith(RobolectricTestRunner.class) and extends AdapterJobsTestBase, like TabsTest, ChatTest and TablesTest. Those siblings also reach for the application through RuntimeEnvironment.getApplication() and for the decor view through activity.getWindow().getDecorView(), over and over. I want one base, AppTestBase in com.pelmelio.huicat, that probably declares the runner itself and offers the shared helpers (open, waitForText, the recorded requests, an app field, a root(activity) helper). Then each test only needs to extend it. Putting the runner annotation on the base is the natural choice, because JUnit honours @RunWith on a superclass. I don't want to keep copying it into every class.

For PagerTest itself, the only work is dropping the runner imports and annotation, importing AppTestBase and switching the superclass. Its body already uses only inherited helpers such as open. Still, I should check that everything it calls, including whatever replaced AdapterJobsTestBase's helpers, exists on the new base. I also need to confirm the base really carries the runner, or the pager test would run without Robolectric.